The BaseActivity method that replays the bottom-entry layout animation on a RecyclerView is called ShowSoftKeyBord. The name suggests it shows the soft keyboard, is misspelled, and is not camelCase, so callers get misled. It should get a name that matches what it does.

ShowSoftKeyBord in BaseActivity has nothing to do with the keyboard. It loads R.anim.layout_animation_from_bottom, sets that as the RecyclerView's layout animation, and calls notifyDataSetChanged on the adapter so the animation plays again. Its own Javadoc has to open with "Despite the name", which shows the name misleads. Adding a second, correctly named method alongside it would just leave the confusing name in place. I'd rather rename it to showLayoutAnimation and tighten the comment. The comment keeps the real precondition: the adapter must already be set, because getAdapter() returning null would fail at notifyDataSetChanged.

Since it is public and this is a base activity, subclasses and other classes probably call it under the old name. I need to search the project and update every call site in the same change, or the build breaks. The body stays the same, so no behaviour should change. A check that the renamed method still applies the layout animation and refreshes the adapter is enough.